The Robolectric screen tests can read text off views, but they have no way to check which picture an image view is showing. Tests for the ad list and the points goods need to confirm that the server's picture actually loaded into each item, not just that the item exists.

The shared test helper class, Screens, already has text and texts helpers that collect a view's strings, recursing through ViewGroup children. Nothing in it looks at images. The new ad-list test waits until an item's image view holds the server's picture. It needs a simple value to compare, so I'll add a static helper that takes a View, casts it to ImageView, and returns the width of its bitmap. Width is enough to tell the server's placeholder (32 wide) apart from the card_temp resource (48 wide). That avoids comparing bitmaps pixel by pixel or tracking URLs through the image loader.

The drawable can be null before anything loads, and a BitmapDrawable can hold no bitmap. In both cases I return 0, so waitFor just keeps polling instead of throwing. The cast assumes the drawable is a BitmapDrawable, which is probably true for what the loader sets. The tests should pin down the exact width 32 for a loaded item.